Every Robolectric test class that talks to the test server repeats the same pair of static hooks: one starts the server before the class runs, one stops it afterward. The wanted outcome is that each class declares this once, in a shared way, so the setup stays consistent and new test classes can't forget or vary it.

Today ProfileTest, like HistoryRecordActivityTest, PatientHighLowActivityTest, AboutAndScreensTest and the other server-backed tests, has its own @BeforeClass startServer calling TestApp.startServer() and its own @AfterClass stopServer calling TestApp.stopServer(). The copies are identical, which is the problem. I'll put them once in an abstract base class in the test package and have each of these classes extend it. JUnit runs a superclass's @BeforeClass/@AfterClass before and after the subclass's own class hooks, so the lifecycle stays the same. A JUnit rule would also work, but a ClassRule needs a static field in each class anyway, so a superclass removes more. None of these classes already extends anything, so inheritance is free to use.

In ProfileTest this means dropping the two methods and the AfterClass and BeforeClass imports, and importing the base class. The TestApp import stays because signIn in the @Before still calls TestApp.signIn(). Every other server-backed test class gets the same edit. The existing tests still passing is enough to show the server still starts and stops around each class.